The key handling in GameWorld compares keys and game actions against bare numbers: 35 opens the weapon grid, and 8 is the fire action. A reader has to look these values up to know what they mean. The checks should say what they test, and the behaviour should stay exactly as it is.

In the key handler, a keyCode of 35 opens GameState.menu.openWeaponGrid(player). The result of MainCanvas.instance.getGameAction(keyCode) is compared with 8, or the keyCode with GameState.keyFire, to decide whether the player interacts or fires. These numbers match the MIDP values Canvas.KEY_POUND (35) and Canvas.FIRE (8). Writing the named constants makes the intent obvious, and the values stay the same, so behaviour cannot change. The pause-menu check and the GameState.keyFire comparison are outside this cleanup. The code already calls getGameAction, so Canvas is the natural source for these names and a local constant is not needed. That means importing javax.microedition.lcdui.Canvas next to Graphics and Image.

This goes along with removing other noise elsewhere, such as redundant casts to WorldObject and Sprite and the cast null arguments. Nothing should need retesting beyond a check that the code still compiles. If there were a test, it would assert that the pound key still opens the weapon grid and that FIRE still triggers interaction or weapon use.